Saved mob signs fail to load when the world name contains a hyphen or the text "props". The file name gets split wrongly and loading breaks. Signs should reload on enable whatever the world is called, and a bad file should not stop the rest from loading.

Each saved sign's file name is parsed to get the world name and coordinates. Right now `replaceAll(".props", "")` treats the dot as a regex wildcard and strips every match anywhere in the name. That mangles a world like "my-props". The split on `(?<!-)-` then breaks at every single hyphen, so "my-props" leaves `args[0]` as "my" and not the real world name. I'll escape the dot and anchor the match to the end. I'll also make the split fire only on a hyphen that is followed by the trailing one to three signed integers, so hyphens inside the world name stay in `args[0]`. Negative coordinates keep working because a "-" after a "-" is still read as a minus sign.

Only `IOException` is caught now. A `NumberFormatException` or a null world from `Bukkit.getWorld` escapes and aborts the loop. I'll catch `Exception` per file and print "loaded!" only once loading succeeds. The test should reload with a world named "my-props" that holds a sign at a negative z, and check that the spawn count matches after breaking it.